In the rewarded video ad, the reward and close callbacks reach the app's listener on separate threads. So the app can be told the ad closed before it is told the reward was earned, and then handle it as a close with no reward. These two callbacks need to reach the listener in the order the SDK gives them. Separately, after Destory the readiness check can still say an ad is ready, which leaves stale state behind. Destroying the ad should also clear that readiness. The interstitial has the same readiness gap.

Right now every rewarded-video event handler, onRewarded and onRewardedVideoAdClosed among them, calls the listener from a fresh thread it starts itself. The comment even admits that reward, completion and close may reach the listener in any order. A game that grants the reward or resumes play on close can see onAdClosed before onAdRewarded and get it wrong. AdsIsReady also only returns the adLoaded flag. That flag is set in onRewardedVideoAdLoaded on the UI thread and read on whatever thread the caller uses. Destory's posted task drops rewardedVideoAd and clears created but never resets adLoaded, so a destroyed ad can still report itself ready.

I want to keep delivery off the UI thread, because listeners may do real work there. Calling the listener straight from the SDK callback would fix the order but change that threading. So I'll route reward and close through one static single-thread executor. Tasks run one at a time in the order they were submitted, and the SDK calls onRewarded before onRewardedVideoAdClosed on the UI thread, so submission order follows the SDK's order. The other events keep starting their own threads. Their relative order matters less, and I'd rather keep this change small. I'm making the executor static so every instance shares one thread instead of each ad leaking a thread of its own. One trade-off: a slow listener call holds up later reward and close events from any ad. I can accept that, and the comment should say that reward and close share a thread.

For readiness, I'll clear adLoaded inside Destory's posted UI-thread runnable, next to created. Until that task runs, AdsIsReady and IsCreated still return their old values, and the comments should say so. Because adLoaded is written on the UI thread and read elsewhere, it becomes volatile. Interstitial has the same flag and the same gap in releaseAd, so it gets the same treatment. Its comments need updating to list Destory.

A test should fire onRewarded and then onRewardedVideoAdClosed and check that the listener sees onAdRewarded before onAdClosed, off the UI thread. It should do this many times so a race would show up. Another test should call Destory, let the UI thread drain, and then check that AdsIsReady is false for both ad types.